Picking a place suggestion in the autocomplete address form wipes fields the customer already filled in, such as the company name, because the picked place replaces the whole address. A picked place should update only the location: the address id and second line should still be dropped, but everything else should be kept. Typing quickly can also leave older suburb lookups running, so stale results may overwrite newer ones. Only the latest keyword's suggestions should appear.

When a place suggestion resolves to a suburb, the view builds a fresh RestCustomerAddress, so any field not passed falls back to the constructor default. The company name and other earlier values are lost. Copying the current address instead keeps them. I still have to null addressId, because a copy would otherwise keep the saved address's id and the new location would look like an edit of the old record. address2 stays cleared as before. A copy only helps if the view's address matches what is on screen, so bindAddress must store the bound address. Otherwise the copy starts from whatever value the view held before binding. The other AutocompleteAddressView takes the same copy approach, which keeps the two views consistent.

Every text change, including the setText calls made by bindAddress, launches suggestSuburbs in the activity's lifecycleScope and never cancels the earlier launch. An older, slower lookup can therefore finish last and fill the suburb adapter with results for an outdated keyword. I'll keep a reference to the current job and cancel it before starting the next one. That is simpler than checking the keyword once results come back. Cancellation is cooperative, so whether a mid-request lookup actually stops probably depends on suggestSuburbs suspending.

A test should bind an address that has a company name, pick a place, and check three things: the company name survives, addressId and address2 are null, and suburb, postcode and state are updated. A second test should fire rapid keyword changes and check that only the last keyword's results populate the adapter.